The core manager's remote operation called stopDeviceManager does not stop anything. The service implementation only calls deviceManager.clearDevices(). Callers are misled about what happens. The operation should be exposed under a name that matches its actual effect, consistently across the interface, proxy, stub and service.

Today CoreMgrService.stopDeviceManager() only forwards to deviceManager.clearDevices(). The binder plumbing carries the misleading name at every layer: the CoreMgrInterface method, the CoreMgrProxy method, transaction code 12 in CoreMgrStub and its onTransact case, and the LocalCoreMgrStub override. I want the name to say "clear devices" everywhere. I will rename it rather than change the behaviour, because clearing the device list is what callers actually get, and nothing in this path shuts down the device manager.

I keep transaction code 12 unchanged. The descriptor string checked in enforceInterface stays the same, and so do the reply handling and the writeNoException call. Proxy and stub therefore still agree on the wire, and only the constant's name changes. All five places have to move together or the build breaks. Any other callers of stopDeviceManager probably exist and need a look too. A test should call clearDevices through the proxy and confirm that the service's device list ends up empty.